On the maps list, the tracks row has an on/off switch, but flipping it does nothing. Nothing in the list's view model listens to it, so tracking and location sharing stay as they were. Opening an item from the list also hands it straight to the host while a search's keyboard may still be up.

What is wanted:
- Flipping the tracks switch turns tracking on or off through the screen, with its usual prompts.
- Opening an item closes the search keyboard first.
- The list can ask the screen for a one-line text entry, the same way it already asks for yes/no prompts.

Today `BrowseViewModel2` builds each row through `BrowseItem.BrowseItemFactory.create` and observes only `clickEventLive`, which leads to `onRowTapped`. A `TracksBrowseItem` also posts an `actionEvent` when its switch changes, but nothing here observes it, so the switch is dead. `openItem` calls `browseSegue.callbacks?.setSelected(item, !keepBrowsing)` directly from the view model. That has no chance to close the keyboard, because the view model has no view to close it from. The screen already gets alerts and prompts through channels such as `alertRequests` and `dialogRequests`, but there is no way to ask it for typed text.

Turning tracking on or off needs the fragment: the current user's settings, alerts, and probably permission or notification checks. So I don't want the view model to toggle settings itself. Instead, for a `TracksBrowseItem`, I observe `actionEvent` in `viewModelScope` next to the click observer. I forward the new state, wrapped with the row in `TracksItemCheckedEventArgs`, into a new `trackingFlow` channel. Likewise, `openItem` stops calling the segue and sends the item and its "open" flag into a `trackingPathFlow` channel. The fragment can then hide the keyboard and pass the item to the host. A third channel, `inputRequests`, carries `SingleLineInputPromptInfo` for the screen to show, mirroring `alertRequests`. All three are `Channel.UNLIMITED`, so `trySend` from a row observer or from `openItem` never fails or suspends, even when the screen is not collecting at that moment.

The fragment side must change with this:
- `BrowseFragment` observes `trackingFlow`, does nothing when there is no current user, and updates that user's settings.
- It observes `inputRequests` and shows the prompt.
- It collects `trackingPathFlow`, closes the keyboard, and calls the host's `setSelected`.
- The helper that focuses a card at creation takes `BrowseFragment<*>` so any subclass works.

If the fragment fails to collect `trackingPathFlow`, items silently stop opening. That is the main risk. Rows are recreated on each list build, so every new tracks row gets its own observer. Old rows are tied to `viewModelScope`, which probably holds them until the view model clears; that deserves a look.

A test should open the maps list with a user whose tracking and sharing are on, switch the tracks row off, and check that location sharing ends up off. It should check that an opened item reaches the browse flow's host with the right open flag. It should also cover the notifications prompt raised by the resume check.